On the order process screen, the completed-order screen sometimes opens twice. When the order details request fails, the loading dialog stays on screen. When the details come back with no price rows, the screen can crash while filling in the total. The update check should run as only one chain at a time, and it should open the completed screen only once. The dialog should close on failure, and an order with no rows should not crash.

getUpadatedOrder asks the server whether the merchant's order has been updated. If Status is not "1", or the request fails, it calls itself again at once. It runs whenever the device is online, and nothing tracks whether a check is already in flight. The details request's onFailure calls it, and other paths probably do too. So a second call starts a second independent chain, and each chain that sees "1" opens the completed screen.

I'll add an update_polling field. getUpadatedOrder only runs when online and the field is false, and it sets the field to true before sending. The non-"1" branch and onFailure clear the field just before they retry. The "1" branch leaves it set, so any later call does nothing and the completed screen opens once. The flag is set only inside the online check, so an offline call leaves it false. A later call can still start polling. A counter or cancelling requests would be heavier than needed, because the callbacks already run one after another.

In the same screen, details onFailure goes straight to getUpadatedOrder and never dismisses progressDialog, so I'll dismiss it there. totaamount copies the text of txt_price, which points at the last inflated row. With no rows it is still null, so I'll guard that copy. A test should check that two calls to getUpadatedOrder lead to a single completed-screen launch. It should also cover the dialog closing on a failed details request, and an empty details list not crashing.